Across the activities, views fetched from dialog windows and inflated layouts are still wrapped in explicit casts like `(SuperTextView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the attention dialog here, I take the cancel button, the register button and the content text from `window.findViewById` and cast each one to `SuperTextView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. So each cast repeats the declared type, and the IDE flags it as redundant. This is probably why it keeps showing up in lint output. The same pattern sits in the other activities' dialog and popup helpers, on `Window`, `View` and `Dialog` receivers alike. I'll clean all of them in one pass, including the files not in front of me, rather than just this one.

Removing the cast leaves the runtime behaviour the same. If the layout held the wrong type, an implicit checked cast would still fail at the assignment. The one place I'll keep a cast is where the call's result feeds straight into a method argument such as `applyStatusBarPadding`. With no assignment target, inference still narrows the type from the parameter, but I'll leave those casts alone. No new test is needed. The bar is a clean compile with unchanged behaviour for the dialogs.